Our general-purpose helpers are in the wrong place. Methods for cutting a JSON payload out of a server response (subString, subStringToJSONObject), for finding the shop/product-list tab's fragment info (getLynxProductListFragmentInfo), and for sending a logged-out user to the member page (LogOutJumpToMember) are all reached through a class named BitmapUtils. None of them has anything to do with bitmaps. Anyone reading a fragment's response handler or tab-navigation code is misled by the name. Callers should reach these helpers through a name that says they are general app utilities, and behaviour should stay exactly the same.

The home page fragment uses BitmapUtils in four places. In onCreate-style setup, getLynxProductListFragmentInfo(activity) gives the customizeTabId. In the home request handler, subStringToJSONObject(response) is parsed into homeModel. In the product-list branch, subString(response) is wrapped in a JSONObject to read "productList". In the push helper, LogOutJumpToMember decides whether super.pushMore runs. All four are response-parsing or navigation logic, and that is the whole problem: the class name points readers toward image handling when these methods do nothing of the kind.

I'll have this fragment call the same methods through AppUtils, in com.quamerio.base.utilities, and change its import to match. I could leave thin forwarding methods on BitmapUtils, but then there are two names for one thing and the confusion lasts. So every caller moves together: ProductClassView, LynxProductListLayoutSortFragment, the circle and member fragments, AdvHttpCallback, CommentHttpCallback and the others. Signatures and semantics stay exactly as they are. Each call site keeps its own null check and exception handling. That includes the null check on subStringToJSONObject's result, the try/catch around parsing, and the fragmentInfo == null short-circuit before LogOutJumpToMember. One thing I won't change here: the push helper reads fragmentInfo.getSysTabName() before that null check. It's outside the scope of a rename.

I still need to check whether BitmapUtils has any genuinely bitmap-related members left, and whether those should stay where they are. I should also search the whole project, including reflection and any keep rules, for leftover BitmapUtils references to these four methods. The compiler will catch most stale references. A quick check that home-page parsing, product-list loading and logged-out navigation behave as before should be enough. Existing tests of subString and subStringToJSONObject should only need their class reference updated, and they should confirm the JSON is extracted the same way, including null on bad input.